Streaming-service logins report their outcome through several different callback types named AuthCallback, each in its own package, while some screens already use LoginListener. Every login helper should report success or failure through the one shared login listener type, so callers and fragments stop juggling near-duplicate interfaces.

Right now VeltabexHelper imports AuthCallback from the auth package. Its loginDevice(token, callback) and its private LoginCallback, which wraps a DeviceItem and reports success only when the result parses to user info with a non-empty access token, both take that type. Other helpers do the same with AuthCallback from other packages (listener, callbacks, app.callback, app.auth), and several fragments import both AuthCallback and LoginListener. That split is the problem: a fragment built on LoginListener cannot be handed straight to a helper that expects some other AuthCallback. I am standardising on login.LoginListener rather than picking one of the AuthCallback copies, because LoginListener already lives in the shared login package and is already imported by several login fragments.

Here I only swap the import and the parameter types of loginDevice and LoginCallback. The success and failure logic stays as it is, assuming LoginListener offers the same onSuccess and onError methods. That still needs checking, including whether onError takes a nullable Exception, since FragDeezerLogin overrides it as non-null and ChangeAccountPopup as nullable. Every caller of loginDevice has to move over together with the other helpers. It is then worth searching for any leftover AuthCallback uses. The build compiling is the main check, and a test could confirm that a token-less login result still reaches onError.